In ShareAppActivity, the field that holds the share link is named `imgFile`, but it holds a URL that gets encoded into the QR code, not an image file. That misleads anyone reading the sharing code. The name should say what the value actually is, and behaviour should stay exactly the same.

In `share()`, on success I build the link by prefixing `Host.BASE_URL` to `shareResultBean.link` and store it in `imgFile`. I then pass it to `CodeUtils.createImage` with 400×400 and show the bitmap in `ewm_iv`. Nothing about that value is a file. It is the URL the QR code encodes, and a reader would reasonably go looking for an image path. I'm renaming it to `shareLink`, next to `headerImg`, and keeping its empty-string default. Everything else stays as it is: the same initial value, the same assignment on success, the same QR size. This goes with the other readability renames, like `part` to `material` in SbzlFragment.

Since this is a private field, the rename is local to the class, but I still need to check the rest of the activity for remaining `imgFile` uses, for example any share intent or snapshot code. There's no behaviour to test. It only has to compile, and the QR code should still appear after a successful response.